The home page presenter's callbacks are cluttered with explicit casts to `HomePageContract.View2` every time they reach the view through `viewRef.get()`. This happens in banner loading, the loading/progress handling and the login-result branch. The casts make the callbacks hard to read and hide which type the presenter really depends on. They would also hide a mismatch if the view contract ever diverged. I want these call sites to talk to the view directly through its declared type. What the user sees must not change at all: the same banners, the same loading and progress states, and the same login outcomes.

Each callback in the presenter first checks `isViewAttached()`, then calls `viewRef.get()` and casts the result to `HomePageContract.View2` before invoking a method. The banner callback does this for `showBanners`. If the stored MD5 differs from the new one, it clears `key_home_box_banner_showed_time` and shows the fresh list. If the MD5 is unchanged, it shows the cached list from `AppCache.loadBannerList("key_home_box_banner_info")`. The third path shows the list it received. The completion callback sets loading visibility to 8 when `code == 0` and to 0 otherwise, then always sets progress to false. `onResult` sets visibility to 0 and progress to false. The login handler maps result 2 to `showLoginResult(true)` and result 4 to `showVisitorName(message)`. Any other result goes to `showLoginResult(false)`, and both non-success paths set the user type to "visitor".

Every method called here (`showBanners`, `setLoadingVisibility`, `setProgressVisible`, `showLoginResult`, `showVisitorName`) is already reachable through whatever type `viewRef` yields. The casts therefore add nothing except noise. The reference is probably already declared with the View2 type, or a supertype that declares these methods. I still need to confirm that against the field declaration and the contract interface before relying on it, because dropping a cast onto a type that lacks the method would simply not compile.

The code suggests another route: pull `viewRef.get()` into a local once per callback and cast it there. That would still keep a cast that has no purpose, and it would change the structure of the callbacks more than needed. Dropping the casts at each call site keeps every branch and every `isViewAttached()` guard exactly where it is. That keeps the change trivially reviewable. I am deliberately leaving the control flow, the cache keys and the numeric visibility values untouched.

Removing a cast changes what the compiler checks and also drops the runtime type check the cast performs. No runtime path should differ, provided the declared type really exposes these methods. If some implementer of the view held by `viewRef` were not a View2, the old code would fail with a ClassCastException. The new code would instead call the method through the declared type. I should check that every concrete view registered with this presenter implements the contract I expect. Nothing else in the file should need to change beyond these call sites, and no other files depend on the casts.

A test should pin down the unchanged behaviour with a mocked view attached. The banner callback should show the new list when the MD5 differs and clear the showed-time key. It should show the cached list when the MD5 matches, and show the given list on the fallback branch. Completion should set visibility 8 or 0 according to `code` and always hide progress. Login result 2 should report success, 4 should show the visitor name, and any other result should report failure. The last two cases should also set the user type to "visitor".